The add-city page's test confirms that every row of the overseas city grid is laid out, but not that the grid shows on the first screen. It could be pushed past the window's bottom edge and stay hidden in the saved screenshot. The test should fail when that happens.

The test idles the main looper for a second. It then checks that the overseas_city_grid GridView has as many children as there are entries in abroad. After that it saves the decor view as cityadd.png. The child count only shows that the rows were laid out inside the page's scroll view. A grid placed below the fold would pass this check, and the screenshot would not show it. So I want to assert where the grid sits, not only what it holds.

I'll read the grid's position with getLocationInWindow and add its height. Then I'll assert that its bottom edge is strictly less than the decor view's height, and put the measured top in the failure message. Window coordinates match the decor view I compare against. The check goes before Screens.save, so a bad layout fails before a misleading image is written. assertTrue probably needs an import next to assertEquals, and that still needs a look.